Every prime-field curve class builds its points with its own point class: ProjectivePoint in CurveParams, PointImpl, EcPoint, FpCurve3Point and others. These classes overlap, and some curves also use their own names for the coefficient, order and element helpers. The goal is for all prime-field curves to share one point type and one set of base-class names, so the curve classes behave alike and can be maintained as one family.

Right now CurveParams keeps its identity point as a ProjectivePoint, and both createPoint overloads create ProjectivePoint instances. The coefficients are set through createFieldElement, with coefficientA coming from CurveConstants.COEFFICIENT_A and coefficientB from BigInteger.valueOf(5). The sibling curves do the same thing under other names: PointImpl in PrimeCurve3, EcPoint in EcCurveFactory, FpCurve3Point in FpCurve3. I am switching all of them to the shared FpPoint type. In CurveParams I also replace createFieldElement with fromBigInteger, which EcCurveFactory overrides, so the coefficients go through the same element factory that the other curves use. I could keep ProjectivePoint and point the others at it, but FpPoint is the name the rest of the family is moving to.

The identity point is built with null coordinates before the coefficients are assigned. That order needs to stay as it is, and FpPoint must accept null x and y for the point at infinity. Replacing COEFFICIENT_A with BigIntConstants.ZERO only changes behaviour if COEFFICIENT_A is not zero, and it probably is zero, but I still need to check that. After this, ProjectivePoint and the other per-curve point classes probably become unused and can go. A test should check that createPoint returns an FpPoint whose curve is this one, that the identity is the same object on every call, and that point arithmetic with a=0, b=5 gives the same results as before.